The EK5 track test builds its GL telegram records by hand: it writes a length, then the header and text bytes, inline in the loop. Other echo tests hand-roll similar record writers. Test fixture bytes should be built in one shared place, so each test states only what it is about and format knowledge isn't duplicated.

At present EK5TrackTest loops over fixes. For each one it builds a "GL," + time + ",\u0000\u0080," + position string, encodes it as ISO-8859-1, writes its length with writeInt, and then writes the bytes. A comment describes this as a length, a 12-byte header with the HHMMSShh time, a block number, and text. EKFilterTest and EKLogTest carried their own copies of a two-byte little-endian record writer. That writer now lives in Echograms as loggedTelegrams. The test-support helpers for windows, file choosers and waiting now live in Gui and Loopback. I'll bring this test into line by calling a shared Echograms.telegram(out, type, time, body) in place of the inline encoding. I import Echograms for this.

The body must still begin with the "\u0000\u0080," block bytes, followed by the fix. The helper probably supplies the "GL,<time>," prefix and the int length. I need to check that the helper writes exactly the same bytes as before: the type, a comma, the time and a comma, with the length counting the whole telegram. Otherwise the parsed track could shift quietly. The test's existing assertions on the parsed fixes should pin this down.